The dependency-injection components build the same kinds of providers through a scatter of differently named factory entry points. One component calls a method with one name, and its sibling calls what is meant to be the same construction under another name. Examples are the report factory's "from tasks" versus "kind one" variants, several aliases on the repository factory, and two separate eleven-entry aggregators. This makes the components hard to compare and hard to keep in step. Each construction should have one canonical entry point, used the same way everywhere, with the object graph left unchanged.

Right now MainComponent's constructor wires its providers through names that differ from the ones the other components use. It builds locationProvider with DailyReportsFactory.createFromTasks and clockProvider with DailyReportsFactory.createFromDocuments. The reachability provider comes from ProviderSwitchFactory.createWithThirdProvider. permissionProvider and storeProvider come from RepositoryProviderFactory.createWithServices and createWithDocuments. The eleven inputs to sdkProvider are bundled with ServiceAggregate.of. Elsewhere the same constructions appear as createKindOne and createKindTwo, ProviderSwitchFactory.create, createWithService, createSkProvider and createSjProvider, and ProviderSet.of. The argument shapes match in each case, so these are aliases for one operation and not different behaviour.

The cause is naming drift. Nothing stops a component from picking whichever alias it likes. AppComponent already uses createKindOne, and FeatureComponent already uses createKindTwo. I settle on one name per construction. For the report factory I use createKindOne and createKindTwo, the names that already show up in other components. For the switch factory I use ProviderSwitchFactory.createWithProvider. On the repository factory, the service-bundle variant becomes createModelDownloadRequestHandlerProvider and the document-task variant becomes createDocumentDownloadHandlerProvider. The eleven-way aggregate goes through RequestHandlerFactoryProvider.create, which means importing it from providers and dropping the aggregates.ServiceAggregate import. I could have kept one of the existing aliases as the canonical name for each. But the short forms like createSkProvider say nothing about what they make, and the "third provider" wording is unclear about which third provider. The descriptive names at least say what comes out. Routing the aggregate through one class also means every component builds its combined provider the same way.

This is only renaming, so the arguments and their order must not move. DailyReportsFactory.createKindOne still takes applicationScope and the TaskFactory built from LocationProvider. The switch call still takes the same ClockProvider and CoreProvider that sessionManager gets later. The chained assignment that makes documentsFactory and storeProvider the same object stays as it is. The aggregate still receives the ten providers in the order locationProvider, reachabilityProvider, permissionProvider, cryptoProvider, keyStoreScope, preferencesProvider, configScope, sessionManager, documentsFactory, clockProvider. A fresh ProviderUtil.lazy of applicationScope comes last, and the aggregate stays wrapped in DualProvider.ofCombined with applicationScope. The existing comments still describe the wiring accurately, so they can stay.

One risk is that the canonical method and its old alias may not actually do the same thing. For example, createWithThirdProvider might order its dependencies differently from createWithProvider. I still need to read the factory classes and confirm that each pair builds identical instances before switching. If RequestHandlerFactoryProvider.create also has eleven parameters, I need to check that its parameter types line up position by position with what ServiceAggregate.of accepted. Otherwise a type mismatch could compile through generics and wire the wrong provider.

The other components need the same treatment, and it goes beyond this file. The two di23 components and AppComponent in di24 move to the same names, and there are probably further components that still need a look. Once every caller is on the canonical names, the old aliases and ServiceAggregate/ProviderSet can probably be removed. I still need to search for any remaining callers before deleting them, and to check whether imports like the DataSourceRegistry one in AppComponent become unused.

A test should build MainComponent and check that the graph is unchanged. storeProvider should be the same instance that enters the aggregate as documentsFactory. sdkProvider should resolve to the same object type as before. Resolving locationProvider and clockProvider should give the same kinds of report objects as before. A compile-level check that the removed alias names no longer appear anywhere would keep the drift from coming back.